The report pane's "Take action" button does not act on the reported account. It only opens that account in the admin accounts section, so a moderator has to leave the report to silence, suspend or otherwise act on the account. Take action should offer the reported account's actions right there, confirm the chosen one the way the moderation dialog does, take it on the server, update the report with the returned account, and say what the action did.

Today the fragment's takeAction builds an admin intent for the ACCOUNTS section with the report target's id and starts that activity. The view model has no way to act on an account at all. That is why the button only navigates. The fragment's new dialog of action rows needs two things from the view model. The first is the options the moderation dialog asks for before it acts. The second is a way to run the action with a request.

For the options I want to reuse what the accounts pane already reads. That means fetching the admin account's backend accounts, building the item for the report's target and action, and reading its flags bitwise. Bit 1 marks dangerous, 2 resolves reports, 4 shows the message, 8 shows the note, 16 allows notifying, and 32 notifies by default. I hand the result to a callback because it needs a coroutine. If there is no report or no backend, it returns quietly. Going through the backend keeps the meaning of the flags in one place instead of duplicating rules in the report pane.

For the action itself I run it under the "act" key through runReportJob, so take action stays disabled while the request is in flight. On an error I send it as an event. On success I apply the returned account through onAccountUpdated if there is one, and post an AccountMessageAction so the pane collector can show the "did" description. The test files a report against bob, picks "Silence action" and types the name into the confirm dialog, then checks that the server shows bob as silenced.